In the work order screen, the requests to add workers and to check whether workers can be added seem to be routed under the wrong response identifiers. Their responses are not handled where they should be, so adding workers to a work order fails. These requests need to be matched to their correct handlers.

In ZyWorkOrderPresenter, two request fields, ADDWORKERFORMLIST_URL ("/maintainApp/addWorkerFormList") and ALLOWADDWORKER_URL ("/maintainApp/allowAddWorker"), each carry an @Id annotation: 2000029 and 2000030 today. That id is probably what the HTTP layer uses to route a response back to the matching callback. If the handling code elsewhere expects 2000010 and 2000012, these responses are never recognised, and the add-worker flow breaks without any visible error. I plan to change the ids to 2000010 and 2000012 rather than rewrite the receiving side, because other code probably already keys on those values. The @Filter, @Method and @HttpRespon annotations and the URLs stay as they are.

Before I do that, I still need to check two things. First, whether 2000010 and 2000012 are already used by other requests in this presenter or in shared id constants, since a collision would misroute those other responses. Second, whether anything still refers to 2000029 or 2000030 and would need updating. A test should check that each endpoint's response reaches its own handler.